The preferences screen code, and several classes around it, is hard to read. Calls that look up preferences wrap the result in casts that add nothing. Several locals have names that are unclear or mislead: a variable called `aquaPref` holds whatever theme or bubble entry is being toggled, and `prezenceCol1` through `prezenceCol3` hold the custom-color entries. Nearby helpers have the same problems. I want these cleaned up so the code says what it means, and the app must behave exactly as it does now. Theme and bubble checkboxes, color icons, summaries and dialogs must all stay unchanged.

Every preference lookup in `PreferencesFragment` is written as `(Preference) findPreference(...)`. `findPreference` on a `PreferenceFragment` already returns `Preference`, so the cast does nothing. It also makes a reader wonder whether some other type is expected. The casts appear when loading the custom-color entries in onCreate, in the per-theme icon loop, for the bubbles-number summary, in the color-set path, in the checkbox updaters, and in the shared-preference change handler. I drop all of them. The casts to `CheckBoxPreference` stay, because each sits behind an `instanceof` check and does real work.

The names are the bigger problem. In `updateThemeCheckboxes` and `updateFloaterCheckboxes`, every branch calls its local `aquaPref`, even though it holds the custom-colors entry, an arbitrary theme, or a bubble key. I rename it to the neutral `pref`. In the block that rebuilds the three color icons after a color is set, `prezenceCol1` to `prezenceCol3` are unclear. onCreate already calls the same three lookups `colorLeft`, `colorCenter` and `colorRight`, so I reuse those names to tie the left/center/right keys to the same identifiers in both places. That block is a separate scope from onCreate. Before settling on the names, I still need to confirm that nothing in its enclosing method or listener already declares a `colorLeft` that would clash or be shadowed.

In the bar-position click handler, `position` is read from `AppSettings.getInstance().getBarPosition()` and used once, immediately. I pass the call straight into `DialogFactory.createSeekDialog`. It is evaluated at the same moment, so the dialog opens on the same stored value. The title string and the listener stay as they are. The existing comment about reading back from AppSettings, with its default of 40, still describes the argument.

The neighbouring files get the same treatment so the naming is consistent. In `AppSettings`, I fix a stray double semicolon and rename `watch24defchanged_key` to describe what it holds. In `RateDialogs`, a variable called `activity` actually holds the app name. There I also return the day count directly. In `DialogFactory`, the inflated view `f` and the label `wartosc` get descriptive names. In `CustomColorsFragment`, the opaque-alpha mask and the `J` brightness step get names that match HSV terms, `V` beside `S`, and a redundant `(Activity)` cast on `getActivity()` goes. `CustomColorsDialog` returns the inflated view directly. The `BarPresets` doc comment is corrected to say entries also differ by name.

Edge cases are mostly about not changing behaviour by accident. The `checkBox != null` checks after the `instanceof` tests can never be false. I leave them alone, because removing them is not needed here and they do no harm. The null checks on the custom-color entries in onCreate must keep guarding icon setting exactly as before. `prefBubblesNo` still indexes `bubbles_number_array` with the stored count, and its bounds assumption is untouched. Renames inside anonymous listeners must keep referring to the same `final` locals.

Since the outcome should be identical, tests should pin down current behaviour rather than anything new. Selecting a theme checks only that theme's checkbox and unchecks the custom-colors entry and all others. Selecting custom colors checks only that entry. Choosing a bubble style leaves exactly one bubble checkbox checked. Setting colors updates the three color icons. The bubbles-number summary shows the string for the stored index. The bar-position dialog opens at the saved position. The generated random colors keep full alpha.